The card-face builder in CardUi sizes its child views with bare -1 and -2 passed to the FrameLayout and LinearLayout LayoutParams constructors. A reader has to remember that -1 means "fill the parent" and -2 means "wrap content." It is easy to swap them or to misread a 0 width beside a weight. Other screens in the app are being cleaned up the same way. This file should spell out the named Android sizing values wherever it uses those magic numbers. The cards must look and lay out exactly as they do now.

CardUi.build lays out a card face in several layers. A FrameLayout root holds a vertical LinearLayout column. The column is added with FrameLayout.LayoutParams(-1, -1), so it fills the card. In the top row, the name TextView takes LinearLayout.LayoutParams(0, -2, 1): zero width, wrap height, weight 1, so it takes whatever width the cost label leaves. The art picture sits in its frame with (-1, -1) plus margins. The art frame, the effect text and the two stat labels follow the same pattern. The values are correct, but they are bare integers that only mean something if you remember the Android constants.

So this is a readability problem, not a behaviour bug. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping them in changes no computed size. I only touch arguments that are -1 or -2. The 0 widths and heights that go with weights stay 0, since 0 means "let the weight decide" and has no named constant. The weights themselves are left alone: 1, 0.9f, and big ? 1.1f : 1f. The margin setup after each params object stays as it is.

There are two ways to write the constants. FamilyDuelActivity and FamilyDuelEndActivity use static imports of MATCH_PARENT and WRAP_CONTENT. MoonBattleActivity and DuelPickActivity import android.view.ViewGroup and write the qualified name. I am taking the qualified form here. This file mixes FrameLayout.LayoutParams and LinearLayout.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT makes it plain that the constant is shared and not tied to either class. It costs one import line. The lines get longer, but they stay readable.

I need to catch every occurrence in the file. That means the column in the root, the name params, the picture params, the art params, the effect-text params and both stat labels. I should search for any remaining "(-1" or ", -2" in the file. I should also leave other negative literals alone, such as colours written as hex. Other files in the app are being converted alongside this one. For those, I should check that nothing else depended on the literal forms, though I don't expect anything did.

No new behaviour needs a test. The useful check is that layout is unchanged. Build a normal card and a big card with CardUi.build and check these things. The column should fill the root. The name should still take the width remaining after the cost. The art and effect areas should still split the column height in the same weighted proportions. POW and HP should each take half of the stats row. A screenshot comparison of a card before and after, if the project has such tests, would pin this down best. At minimum, the build has to compile with the new import.